The Robolectric job tests carry a running number in their method names, such as job21AskAPhysicianAQuestionFromTheInheritanceTab or job34_detailsShow…. The numbers say nothing about what a test checks. They are written two ways, with and without an underscore. They also have to be renumbered or put up with whenever tests are added, moved or split across classes. I want every test method in the physician services suite, and in the other job suites, named only for the behaviour it checks. Test reports would then read as plain descriptions and stay stable when the suites are reorganised.

In this class the @Test methods for the inheritance tab, disciple applications, disciple-only courses, article comments and the off-shelf course all begin with a "jobNN" prefix, numbered 21 to 26. The rest of each name already describes the behaviour. The prefix only records a position in some old numbering, and JUnit does not rely on it for anything. The sibling suites, PhysicianJobsTest, PhysicianProfileJobsTest, SchoolJobsTest and CourseJobsTest, use the same scheme. Some of them add an underscore after the number, so the suites are not even consistent with each other.

The fix is to drop the prefix and keep the descriptive remainder, in lower camel case. I could have standardised the prefix instead, for example by adding underscores everywhere or padding the numbers. That would keep the coupling to an ordering nobody maintains, and any new test would still need a number assigned to it. Removing the prefix outright is simpler and leaves nothing to keep in sync.

For each rename I need to check that the new name does not collide with another method in the same class. That includes private helpers such as inheritTab, discipleCourses, row and click. None of the stripped names look like those helpers, but it is worth a look. Anything that refers to tests by name also has to change. That could be a test filter in the build configuration, a CI script, a suite listing or documentation that cites "job23". I need to search the project for the old names, because that code is not part of these classes. The test bodies stay exactly as they are. Only the method identifiers change.

No new test is needed. The check is that the suites compile, run the same number of tests as before, and pass, with the new names showing up in the reports. A grep for "public void job" across the test sources should return nothing once every suite has been converted.